A screen that registers for the login result after the attempt has already failed, for example because WeChat is missing, hears nothing and waits forever. Late registrants should get the most recent outcome right away. They should stay registered across failures so they hear a later success, and they should be dropped once login succeeds so they hear nothing after that.

In LoginManager a listener of type sdk.AdLoader registers through addCallback. The outcome reaches listeners through onInitResult, driven by onLoginError and notifyInitResult. Today a listener that registers after a failure probably gets nothing, because the result was delivered before it existed. If listeners are dropped after any result, a retry that later succeeds would also be missed. I want the manager to remember the last outcome and replay it to whoever registers. A failure keeps the listener attached and the login pending. A success notifies the listener and then detaches it. This seems simpler than asking every caller to check state before registering.

The key edge case is ordering. The replay of a stored false must not remove the listener. After the success, a later notifyInitResult(false, "later") must not reach it. I expect to expose whether a login is pending so the test can check it. This probably needs a look at how LoginManager stores its callbacks and its last result now. The test should confirm that the listener hears false immediately on registering, that login is still pending, and that it then hears exactly one true and nothing after.